In DoLogOut's logout flow, the loop that joins the server's app messages into the support dialog text casts each element to AppMessage even though the list already yields that type. The cast is redundant noise and should go, matching the same cleanup across the codebase.

Right now, when meta.getAppMessages() is non-null and non-empty, the loop walks the list by index, casts each element to AppMessage, appends getShortDesc() plus a newline to msg, and then shows the dialog with the SUPPORT_INFO title and SUPPORT_OK button. Since the other call sites elsewhere drop the same cast and call getShortDesc() directly, getAppMessages() probably returns a list typed to AppMessage, which makes the cast redundant and a lint warning. I'll remove the cast and call getShortDesc() on the element directly. I won't switch to a StringBuilder or a joiner, because the goal is a behaviour-neutral cleanup and the trailing-newline format stays as it is.

The same cast is being dropped in many other classes, such as PerformEntityLock, MZInboxListView and PlanRegistrationInboxFragment. Any call sites I haven't touched still need a look. A test should confirm that two messages "A" and "B" still produce "A\nB\n" in the dialog, and that an empty list shows nothing.